Opening the settings screen can crash. When the sd card preference is built from the XML layout, it tries to store a random value under its key before any preference manager is attached, and that fails. The screen should open normally, and tapping the preference and setting the initial value should still store a random value from 0 to 99.

Today `onGetDefaultValue` reads the default from the typed array and then calls `updatePreference(0)`. That method takes `getEditor()` and immediately calls `putInt` with `Util.numeroAleatrio()`, then `commit`. The default is read while the preference is being inflated from XML. At that point no preference manager is attached yet, so `getEditor()` gives back null and the `putInt` call throws. The writes on tap and on setting the initial value happen once the preference is attached, so they work.

I could remove the write from `onGetDefaultValue` or check for a manager there. Instead I will have `updatePreference` return early when the editor is null. That single check covers every caller. It also keeps the existing behaviour whenever a manager is present, including a default read after attachment. The value `onGetDefaultValue` returns does not change. I will update the class doc and the two comments so they say the default-time write only happens when a manager is attached.

A test should inflate the settings screen and confirm it does not crash. It should also check that a tap still stores a value in the 0 to 99 range under the preference's key.